The listener that publishes a completed task's outcome to the boolean view model uses opaque one-letter interface, method and type names. It should be written against the readable Google Play Services task and LiveData APIs, like its sibling listeners, so it is maintainable and type-checks cleanly.

Today BooleanPostListener implements an unclear interface `d<Void>`. Its callback `a(i_2<Void>)` pushes `it.o()` into `viewModel.result` through `h`. The sibling listeners map the same names this way: `d` is `OnCompleteListener`, `i_2` is `Task`, `a` is `onComplete`, `h` is `setValue` and `i` is `postValue`. I will use that same mapping, so `o()` becomes `isComplete()` and `h` becomes `setValue`. Renaming only through this mapping keeps behaviour unchanged, and it is more reliable than guessing new semantics.

Two things still need a look. Inside `onComplete`, `isComplete()` is probably always true. The siblings read `p()` as `isSuccessful()`, so I should confirm which meaning callers of `result` expect. The in-code comment also still names `o()` and `h`. `setValue` needs the main thread, and completion callbacks probably arrive there by default. A test should complete a task and check the value `result` receives.